Two small classes, StartupLambda and SuspendStep, call into an owner and a step provider that nothing in the project defines, so they do not compile. The shared support file for those classes should declare these types, limited to exactly the calls the two classes make.

This file gathers the bases and argument types that a set of small classes extend or create but that none of their own files define. Each type is written only from what those classes call, plus a constructor and its arguments where one is needed. StartupLambda forwards to two suspending start calls on its owner, and runSuspendStep in SuspendStep.kt chooses among four suspending steps by a kind byte. Neither the owner nor the step source is declared anywhere, so both classes fail to compile.

I will add two interfaces. The startup owner has performStart and performAltStart, and the step source has stepB, stepC, stepE and stepF. All of them are suspend funs with no parameters and a Unit result. I am using interfaces, not classes with bodies, because both callers only invoke these members and never construct the types. I will also add the two class names to the header comment. I still need to confirm that the suspend modifiers and parameter lists match each call site exactly. A compile of both classes should then succeed.